Robolectric tests share static state across the test run. A loading or error dialog that an earlier test's screen leaves open can carry over into the next test. That makes tests depend on their run order. Every test should start without any leftover dialog from a previous one.

The base test class already resets static session fields (F.USER_ID, F.USER_Name, F.USER_PWD) in its @Before so each test starts logged out. DialogLoading and DialogErro probably keep their current dialog in static fields, processDia and erroDia. If an earlier test's screen shows one of them and never dismisses it, the reference survives into the next test. The next test's dialog logic may then reuse or check a stale dialog bound to a destroyed activity.

I clear both fields to null in the same @Before, next to the session reset. I use ReflectionHelpers.setStaticField because the fields are probably private and I don't want to add test-only reset methods to production classes. The field names are passed as strings, so a rename would break this quietly. A test should pin down that a screen raising the loading or error dialog behaves the same whether it runs alone or after another test that left a dialog open.